The `Point` class is really a key event, but its fields are named `x` and `y`. This makes every key handler that switches on `event.y` confusing to read. Rename the fields so they say what they hold, a key code and a game action, and update every reader so behaviour stays the same.

Today `Point` has `x`, `y` and a `kind` byte, and its doc comment calls it a coordinate. Every consumer uses it as a key event. `KeyFunctions` pushes `x` and `y` as ints. The view and widget handlers (`ChildContainer`, `UiView`, `ScrollablePanel`, `ScrollView`, `LoadingScreen`, `ItemList`, `ChoiceWidget`) switch on `y` against directions or `Canvas.UP`. So `y` is probably the game action and `x` the raw key code. I'm renaming them to `keyCode` and `gameAction`, and rewriting the class comment and constructor parameters to match. Adding accessors on top of the old names would leave the misleading names in place, so a plain rename is cleaner.

The rename has to reach `copyTo` and every reader. `copyTo` still copies all three fields, in the same order as before. `KeyFunctions` cases 2 and 3 must keep returning the key code and the game action in that order. Some comments still say "point.y" (for example in `UiView`) and should get a look. A test should check that the constructor and `copyTo` keep each value in the right field.